Tapping a device's remove button goes through a call built from unclear helpers (`f.B`, `c.c.a.c.a.W`) with null placeholders and a bare `3`. No one can tell what scope or start mode is used. The launch should read as a plain coroutine launch on the devices view model's scope, with the same behavior.

Today `onClick` takes the view model from the fragment and null-checks it. It then passes `f.B(viewModel)`, two nulls, a `RemoveDeviceLambda` and the value `3` to `c.c.a.c.a.W`. As far as I can tell, `f.B` yields the view model's coroutine scope. The nulls plus `3` look like "use the defaults for context and start". I want to say that outright: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work stays tied to the view model, so it is still cancelled when the view model is cleared. The other call sites here are being moved to the same explicit form, which keeps them consistent.

For the block, I call the removal directly from a `(scope, continuation)` lambda. It does `new RemoveDevice(viewModel, device).invoke(continuation)` instead of keeping the `RemoveDeviceLambda` class. That mirrors how `RefreshDevices` is a small invokable taking the view model. I still need to confirm that `RemoveDevice`'s suspend `invoke` compiles from Java with a trailing continuation. The `o.i.b.f` import then goes away. A test should check that a click removes exactly the row's device through that view model's scope.